The drag-to-listen waveform widget, AiBoxDragListenWidget, no longer compiles against the current base library and view helpers. It imports a duration-formatting utility and a ViewFinder package that do not exist under those names anymore. It also calls per-axis logging methods on AppLog that the widget should not depend on. The widget needs to build again against the shared library as it stands today. Playback, the time label and the drag-to-resume behaviour must stay exactly as they are. Other screens are being moved to the same library names in the same pass.

Right now the widget imports AppDeviceUtils from the base library's utils package and calls its formatDuration in three places. Two of them set timeText to the full sourceDuration when playback stops: once when the offset drops to zero or below, and once when the scroll view can no longer scroll right. The third shows the current offset while playing. ViewFinder comes in from a viewutils package. The ACTION_MOVE handler logs x, y, the measured width and the measured height through AppLog.logHorizontal and AppLog.logVertical. The library has consolidated these helpers. Duration formatting now lives on AppInfo in the same utils package. ViewFinder sits in the views package, which the video play and pic-dance activities already import. So the widget's imports and calls point at names that probably no longer resolve.

The smallest fix is to retarget the names. I import AppInfo and call AppInfo.formatDuration with the same arguments in all three spots, and I switch the import to views.ViewFinder. For the logging, AppLog.log is already used elsewhere in this file, for example for the stop message. I route the four MOVE debug lines through it as well rather than keep two logging styles for one purpose. I keep the message strings unchanged, so the debugtag output reads the same. The condition that resumes playback when the touch is within 20 px of either edge stays untouched. So do the offset <= 0 check and the canScrollHorizontally(1) check.

Sibling activities are being moved onto the same AppInfo, AppContextHolder and ViewFinder names, so I keep this file consistent with them. I still need to confirm that AppInfo.formatDuration takes the same type and formats identically to the old helper. A small test should pin the label text at offset zero, at a mid offset, and at end of scroll, where it should equal the formatted sourceDuration.